In CSUNode, the helper that builds a mangled name has an opaque name, getMangledName1, and cryptic locals (s, s1). Readers can't tell what it does or what its first argument means. It should be renamed and clarified so it reads clearly, with output left exactly as it is.

Today the tag-switch method picks a kind string such as "<unknown Tag>" and hands it with the index to getMangledName1. That helper concatenates the kind, a space, nodeParent.getScopePrefix(i + 1), getName(i), buildTemplateParmPart(i + 2) and getNameUnnamed(i). The trailing "1" says nothing, and "s" hides that the argument is the tag kind. I'll rename the method to composeMangledName, the parameter to kind, and the accumulator to mangledName. I'm keeping the order of concatenation and the index offsets exactly the same so the output stays byte-identical.

The method is protected, so subclasses or other callers may override or call getMangledName1. I still need to search the project for those references and update them, or overrides will quietly stop overriding. A test should check that the mangled names for each tag kind, including an unnamed node with template parameters, match the current output.